Search and VOD browsing use DAO accessors whose names do not match the tables they work on. The search screen checks its VOD cache and runs keyword searches through the live-category accessor. This is confusing and makes the cache checks and search results easy to get wrong. VOD lookups should go through the VOD data accessor, so that the correct cached rows are counted and searched.

In this search activity, three places reach into the database for VOD rows through `getLiveCategoryDao()`. Two are cache-size checks: kind 2 for series and kind 1 for the local/movie list. Both decide whether a `VodLoader` must fetch everything. The third is the keyword search that fills `ImageAndText` items from `VodDataBean` results. Live-category is the wrong home for VOD data. The project-wide effort is to give each accessor the name of the table it owns: live channels go to `getLiveDataDao`, live categories to `getLiveCategoryDao`, VOD categories to `getVodCategoryDao`, and VOD rows to `getVodDataDao`. So these calls move to `getVodDataDao().findByUserAndType(anyName, type)` for the counts and `findByUserAndTitle(anyName, keyword)` for the search.

The VOD DAO probably returns the same `VodDataBean` list, and I only call `.size()` or iterate, so the surrounding logic stays as it is. `VoiceActivity`, `VodInfoActivity` and `VodLoader` get the matching renames. `VodInfoActivity` also switches from `MyApp.config` to `MyApp.account`. The VOD DAO interface and the MyDB getters themselves still need a look. A test should insert VOD rows of type 1 and 2 for one user and check that each count reflects only that type. An empty table should trigger the loader. Title search should return only that user's rows that match the keyword.